On the new-messages screen, the red dot on the forum entry disappears whenever any child screen returns without setting a result, for example the praise or system screen after Back. Only a real return from the forum or check-in screen should clear its dot.

Right now onActivityResult in NewMsgActivity switches on resultCode alone. Case 0 hides bbsTip, and case 1 hides the check-in dot. The trouble is that a child finishing without setResult comes back with RESULT_CANCELED, which is 0. So backing out of the praise or system screen lands in case 0 and wrongly clears the forum dot. I could switch on requestCode instead, but then a bare Back from the check-in screen would still count as visited. That may or may not be intended, so I'd rather not widen what counts as a result.

My plan is to require resultCode to equal requestCode before the switch, and return early otherwise. That keeps the existing 0/1 mapping. It relies on each screen being launched with the request code it returns, which probably holds but still needs a check where the activities are started. Tests should pin down three things: a cancelled return from praise leaves the forum dot visible, a forum return of 0 hides it, and a check-in return of 1 hides its dot.